The tooltip view model writes its "tap to download" preference through an internal Google measurement helper, d_2.a, with an unclear name. That ties app code to an SDK internal that may change or disappear. It also reads the dark-mode tip flag through a getter-style call. The view model is still built by hand rather than through dependency injection, unlike what the rest of the app is moving to. I want it to depend only on public APIs and to be injectable. The home tab view model needs the same injection change.

Right now ShowToolTipViewModel takes AppPrefs through a plain constructor. setShowToolTip stores the HOME_PAGE_SHOW_TAP_2_DOWNLOAD boolean by passing repoSharedPreference.prefs, the key and the value to d_2.a. I can't tell what that helper really does beyond writing the value, and pulling it from the measurement package is fragile. The clear replacement is the androidx.core edit extension on prefs with putBoolean under the same key. Its default apply behaviour probably matches what the helper did, but I should confirm whether it committed synchronously. The existing comment says the key must match the one getShowToolTip reads, so I keep the string exactly. The LiveData update via value stays on the main thread, as before. checkShowDarkModeToast switches from calling isDarkModeTipShown() to reading isDarkModeTipShown as a property. That only compiles if AppPrefs exposes it that way, so AppPrefs probably needs a matching change.

For construction I annotate the class with @HiltViewModel and add an @Inject constructor. I do the same for HomeTabViewModel, which also needs its HomeTabPagingSourceFactory call updated to the renamed repository and tabId parameters. Any ViewModelProvider factories or manual instantiations of these classes need a look. So does whether AppPrefs, HomeTabSourceRepository and AdConfigRepository are bindable in a Hilt module, and whether the hosting screens are @AndroidEntryPoint. A test should check that setShowToolTip(true) persists true under that key and emits true on showToolTip.